Clearing a line breakpoint during a debug session does not reach the debug adapter. The IDE stops showing the breakpoint, but the adapter still holds it, so the program keeps pausing on a line the user has cleared. The breakpoint handler is also not tied to any breakpoint type, so the platform has no defined way to route line breakpoints to it. Breakpoints should work in both directions: setting one arms it in every running session, and clearing one disarms it, so that resuming runs on to the end.

Today the process keeps a list of line breakpoints, and its handler only implements registration. When a breakpoint arrives, it goes into `breakpoints`, and each configured session is sent a fresh `setBreakpoints` for that breakpoint's file path. There is no `unregisterBreakpoint`, so a removal never changes the list or reaches the adapter. The handler is also built with no breakpoint type class. That means nothing declares which breakpoints it handles. I need a type for "line breakpoints in files the adapter runs" and a handler bound to it.

The fix follows from the existing shape. The DAP `setBreakpoints` request replaces every breakpoint for a source at once. The code already resends the whole set for one file on each registration, so unregistering only has to drop the breakpoint from `breakpoints` and resend for the same path. When the last breakpoint in a file goes, the resend probably carries an empty set, and that is exactly what tells the adapter to clear it. I am not adding per-breakpoint bookkeeping or a separate "remove" message, since the protocol has neither. The `temporary` flag makes no difference here, because the adapter needs the same update either way.

For the type I am adding a small `XLineBreakpointType` subclass, `DapLineBreakpointType`, with an id of "dap-line". It returns no properties, since these breakpoints carry none. The handler is keyed to its class. The long generic breakpoint type gets a private alias so that both handler methods and the list stay readable. It probably also needs registering as an extension wherever the platform reads breakpoint types, and that needs a look. While I am here, the process has no editors provider. I am adding a plain-text one, because the platform probably expects one for expression and condition editors, and the adapter's languages have no IDE file type of their own. Edge cases: both methods still assume `sourcePosition` is non-null. Breakpoints set before a session is configured only sit in the list, and a later configuration probably picks them up. That should be checked.

The console job test for pausing should pin down the full round trip. It pauses at line 2 of the Python script, clears that breakpoint, and expects "removed". It then lists threads and frames as before, and after a resume it expects "session stopped" instead of another pause. That last expectation is what proves the adapter actually received the cleared set.